The comparator that orders keyboard hit targets, neighbours and candidate strings still casts to and calls helpers with unclear short names. These stand for a pair, a first-character lookup, a mutable selection holder and a null-aware equality check. Other keyboard and billing classes are moving to the standard Kotlin runtime types for the same ideas. This comparator should do the same so its intent is readable and consistent with them. Ordering results must stay exactly the same, including for empty strings and ties broken by target index.

Today `CompositeComparator` dispatches on a case number and, for cases 7 and 8, falls back to comparing the `index` of the `KeyboardHitTarget` held in the `h` slot of a `wa.f_2` pair when the distance or indexed delegate reports a tie. Case 11 reduces each string to whether its first character differs from a selected one. It gets that character through `tb.k_2.h0`, reads the selection from a `lb.x_2` holder in `delegate`, and compares the two with `lb.m_2.a`. The comments say that an empty string gives a null first character, and that strings starting with the selected character yield false. None of those helper names say what they do, so a reader has to look each one up.

The need is consistency. Neighbouring classes are switching to `kotlin.jvm.functions.Function0`/`Function2`, `Intrinsics.areEqual`, `CollectionsKt.getOrNull` and `CoroutineScope`. This file should use the same vocabulary: `kotlin.Pair` for the hit-target tuple, `StringsKt.firstOrNull` for the nullable first character, `Ref.IntRef` for the captured selection, and `Intrinsics.areEqual` for the null-tolerant comparison. I keep the control flow, the `nc.d_2.k` compare call and the `.h` field reads unchanged, so only the names move. I could also rewrite the tie-breaks with clearer local variables, but that widens the edit and risks changing behaviour in a class where every case number must stay aligned.

Edge cases matter here. `firstOrNull` must return null for an empty string, just as the old helper did, and `areEqual` must treat null versus a set selection as unequal so that empty strings still sort as "differs". I also need to confirm that `kotlin.Pair` and `Ref.IntRef` really expose an `h` field of the right type at these casts. I should check what type the selection holder carries, because it is compared against a `Character`. The places that build this comparator for cases 7, 8 and 11 probably need to pass the renamed types too, and those constructors still need a look.

A test should sort hit-target pairs at equal distance and assert they come out ordered by `index`. It should sort a list of strings, including an empty one, against a chosen character and assert that strings starting with it come first. It should also confirm that cases 9 and 12 are unaffected.